The copy-file handler picks its error response by the numeric position of the result-type constant instead of by the constant itself. The cases read 0, 11, 2, 3 and so on, so nobody can tell which outcome maps to which error without counting through the enum. Inserting or reordering a result type would silently route results to the wrong response, for example a write denial answered with the wrong code. Each outcome should map to its response by name, with messages, error codes and fallback behaviour unchanged, so the mapping survives edits to the enum.

Right now the handler switches on `baseResult.type.ordinal()`. Case 0 returns the default success response, case 11 logs the error and builds a native exception error, and 2 builds the permission-denied error. Case 3 gives the permission-denied wording with code 21102, 4 and 5 share the no-such-file error, and 6 gives the size-limit message with 21104. Anything else falls to the same permission-denied response as 2. The comment already warns that reordering constants changes which branch runs. That fragility is the whole problem: the behaviour hangs on the declaration order of a type defined elsewhere.

The fix is to switch on the enum value itself and use its constant names. I need to pair each ordinal with its constant. The other handlers give me the names SUCCESS, READ_PERMISSION_DENIED, NO_SUCH_FILE, NOT_DIRECTORY and FAIL, and the rest (WRITE_PERMISSION_DENIED, PARENT_FILE_NOT_EXIST, OVER_SIZE) I should confirm against the enum declaration so that, for instance, 3 really is the write denial and 11 really is FAIL. I'm not adding a lookup map or moving the messages onto the enum. A plain switch keeps every response body exactly as it is and only changes the labels. The comments that say "case 2" should become "read denial", because ordinals will no longer appear.

The same pattern shows up elsewhere, and those spots should change alongside this one. ReadDirHandler switches on ordinals. GetSavedFileListApi compares against ordinal 0 where it should compare against `FileOpResult.SUCCESS`. FileInfoHandler switches on the request type's ordinal where it should use FILE and DIR. The default branches have to stay, so unlisted types still fall back as before. One risk is a null `type`: switching on a null enum throws, just as `.ordinal()` on null does, so nothing changes there. A test should feed each result type through the handler and check the message and code, especially 21102 for a write denial, 21103 for both missing-file cases, and 21104 for oversize. It should also check that an unlisted type such as NOT_DIRECTORY gets the read-denied response.